In the discussion group manager, a listener that registers or unregisters a listener from inside its own callback (for example, a screen that removes itself when it hears the group was disbanded) makes the notification pass crash with a ConcurrentModificationException. The rest of the listeners for that event are never called. This affects every discussion event: disband, kick, list load, name change, new discussion, quit, sync end, user change, user join and user quit. Listeners should be free to change the listener set from a callback. The current pass should still reach every listener that was registered when it began.

Each notify method in LTDiscussManager goes through mListeners inside synchronized (lock) and calls one callback per listener. Most of them do this inside an Observable.fromCallable. The list-load path does it in an onNext override. The comment above notifyDiscussDisband says that addListeners, removeListener and clearListener wait on the same lock. Because Java monitors are reentrant, a callback running on the notifying thread can enter that lock again and change mListeners while the for-each iterator is still live. The iterator then fails fast. It throws ConcurrentModificationException, and the remaining listeners are skipped for that event.

This bug sits in ten places, not one. Every notify method repeats the same loop, so I fix all of them in the same way. Otherwise one event type would keep crashing and the rest would not. The comment already says the same rule holds for every notify method below, so I keep it as the one place that explains the rule and reword it to describe the new behaviour.

The smallest fix is to iterate over a snapshot: new ArrayList<>(mListeners), taken inside the synchronized block. Copying while holding the lock means no other thread can change the set halfway through the copy. A callback can then change mListeners freely, because the loop never touches the live collection's iterator. I considered changing the field to a CopyOnWriteArraySet or CopyOnWriteArrayList. That would change the field's type and its declaration, and probably how the add and remove methods behave. I would rather not touch those from this spot. An explicit Iterator with iterator.remove() would only cover removal by the loop itself, not a callback that adds, removes or clears through the public methods. The copy costs one small allocation per event, which is nothing next to the work the callbacks do. I need to check that java.util.ArrayList is already imported in this file. If it is not, the import has to be added.

The snapshot gives clear semantics that the reworded comment should state. A listener removed during a pass is still called in that pass if the loop has not reached it yet. A listener added during a pass is not called until the next event. I keep the lock around the loop so that other threads still wait for the whole pass. That keeps the existing ordering, where a listener that another thread removes is not called afterwards by a notification already in progress. Only reentrant changes from the same thread see the snapshot behaviour. mListeners is described as a set, so whatever ordering it has is copied into the list, and the call order does not change.

One edge case stays as it is. If a callback throws something other than a modification exception, the loop still stops there. That is outside this change. A callback that blocks while holding the lock can also still stall other threads that call addListeners or removeListener. That is the same as before.

A test should register two or three listeners. In the first, call removeListener on itself, or on another listener, inside onDiscussDisband. Then trigger the notification and assert three things: no exception is raised, every listener registered at the start received the callback once, and the removed listener gets nothing on the next event. A second case adds a new listener from inside a callback and checks that it is not called in the current pass but is called in the following one. Since the work runs in an Observable, the test probably needs to run it synchronously or wait for it to finish. Repeating the remove case for at least one other event, such as onDiscussListLoad, covers the path that does not use fromCallable.